The news and events detail screen sometimes shows HTML from the server truncated, garbled or blank, especially when the text contains characters like '#' or '%' or non-ASCII text. The same problem affects other screens that render server HTML. It should render exactly as sent.

Today the detail view passes the item's getText() straight to webInfo.loadData with "text/html" and "UTF-8". With loadData, the string is treated as data-URL content. Unless it is base64, certain characters are interpreted rather than shown literally. A '#' can cut off everything after it, a '%' can be read as an escape, and the charset argument may not be applied the way we expect. Rich server HTML hits all of these.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the markup as-is and honours the encoding. I prefer it to escaping or base64-encoding each string before calling loadData, because the fix is a single call-site change. TermsAndCondition already uses this form on its main path, so the fallback there should match. The same swap is needed in the other screens that load server HTML: SimpleNews, HelpDialogs, Login's maintenance message, the visa and policy fragments, and the rest. Plain literal placeholders like "Page not found" can stay as they are. A check should load HTML containing '#', '%' and accented text and confirm it all renders in full.